On the playlist items screen, the three toolbar buttons (navigation, primary action, secondary action) share one general-purpose click listener with every other playlist action. That listener picks its behaviour from a byte "kind" and also covers exit selection, move or copy, delete, close, play from saved position and shuffle. Toolbar handling should become its own separate kind of listener, built on the shared one, so it can grow without crowding it. The two LiveData subscriptions, to playback events and to playlist data, should also go through one common observer wrapper. What each button and subscription does must stay the same.

Right now, in onViewCreated, the fragment makes three PlaylistClickListener objects with byte kinds 0, 1 and 2. It sets the fragment field on each and attaches them to navigationView, primaryActionView and secondaryActionView on mPlaylistToolbar. PlaylistClickListener is declared final, and its kind field is one byte that chooses among many unrelated actions. The fragment also subscribes to VideoPlaybackService.playbackEvents with PlaybackEventObserver(this, 0), and to mPlaylistViewModel.playlistData with PlaylistDataObserver(this, view). Both are passed straight to observe.

I want the toolbar wiring to use its own listener type that takes a plain int kind. It should still reuse the shared click handling, so I plan to make it a subclass of PlaylistClickListener. That means dropping final from PlaylistClickListener. The alternative is adding more byte values to the existing class. That keeps the coupling and makes the byte casts at each call site harder to read. A subclass keeps the fragment field and the dispatch in one place, and lets the toolbar call sites read as ToolbarClickListener(0), (1) and (2). The constructor probably narrows the int to the existing byte kind. I need to check that 0, 1 and 2 still reach the same branches they reach today. Navigation must keep going to the branch it uses now, and the same for the primary and secondary actions. Other users of PlaylistClickListener, with other kinds, should not change.

For the observers, I plan to wrap both PlaybackEventObserver and PlaylistDataObserver in an ObserverAdapter before handing them to observe. Both then go through the same path, and any shared handling can live in one spot. The adapter has to forward onChanged exactly as it arrives, including null values. It also has to stay tied to getViewLifecycleOwner(), so subscriptions still end when the view is destroyed. The uninitialized-property checks on mPlaylistToolbar, mPlaylistViewModel and mIvPlaylistOptions stay as they are.

For tests, I would check three things:
- Clicking each toolbar view calls the same fragment action as before: navigation with kind 0, primary with kind 1, secondary with kind 2.
- A value posted to playbackEvents or playlistData reaches the wrapped observer only while the view lifecycle is active.
- Nothing arrives after the view is destroyed.